The custom wire block's power logic is hard to follow. Its placement, removal, neighbour-change and shape-update hooks, its power recalculation, and its strong-signal override carry no explanation. A reader can't tell why placement returns early when the old state is the same block, why the power write re-checks the block state, or what stops an update from walking forever down a line of wire. I want each of these hooks and helpers to say briefly what it does and why, without changing behaviour, so future fixes don't break the propagation by accident.

The code works, but it reads as a set of overrides with no stated purpose. `onPlace` returns at once when `oldState.is(this)` or on the client. Otherwise it calls `updatePower` and updates the neighbours above and below, and then the corner wires. `onRemove` skips piston moves and same-block replacements. `updatePower` compares the stored `POWER` with `targetPower` and returns when they match. When they differ it writes the new value with `Block.UPDATE_CLIENTS`, but only if `level.getBlockState(pos)` still equals the state it was given, and it calls `updateAround` either way. `targetPower` takes the maximum `signalFrom` over all six directions and stops early at 15 or more. Only then does it look at the block above, using `isRedstoneConductor`. `getDirectSignal` simply returns `getSignal`.

Each of these rests on a reason nobody wrote down. The same-block early return in `onPlace` matters because a power change swaps the state in place and has nothing new to announce. The equality check before `setBlock` guards against an earlier update in the same walk having changed the block. The unchanged-power return in `updatePower` is what ends the walk down a line. The 15 cutoff works because no wire neighbour can give more. Letting `getDirectSignal` equal `getSignal` makes the wire power what it points into strongly, as vanilla dust does. Any of these could look redundant to someone tidying up, so each needs a short doc comment or inline note at the point where it matters.

I'm keeping this to comments rather than restructuring, for example splitting `targetPower` into named helpers. A refactor would risk the very ordering the notes are meant to protect. Short javadoc on the overrides, plus one-line comments on the two guards and the 15 cutoff, explain enough without moving code. I'll phrase each note around the behaviour it protects, not the mechanics. The `updateShape` note should say the wire pops off when its support goes and otherwise re-reads every side while keeping its power. I'll confirm that against the full method body before writing it. The `neighborChanged` note needs the same check: re-read power, or drop as an item once the block below stops holding it.

The payload reader block sits on these lines and has similar unexplained hooks. Those are placement, reading the input within the same neighbour-change call, item use falling through to watch switching, and the `mayBuild` gate. I'll document it in the same style. No behaviour changes, so existing tests should pass unchanged. If there are power-propagation tests, they should still pin down that a long line settles, that removal depowers the neighbours, and that a block the wire runs into passes the power on.